When MainActivity starts and syncs subscribed courses, a course stored at version 1 is not refreshed once the server reaches version 10. The check that decides whether the stored copy is current wrongly accepts "10" as matching "1", so students keep outdated lecture titles and sections. The sync should replace a stored course whenever the server's update version is any different string from the stored one. The course sync test should cover this case.

In MainActivity's course sync, each server course is compared with the stored copy. The code reads the stored KEY_COURSE_UPDATE_VERSION and sets isOutdated to the negation of serverVideoUpdatedVersion.contains(dbCourseUpdateVersion). This is a substring test, so stored "1" counts as current for server "10", "11" or "21", and the course is never replaced. The nearby comment even says "contains". The fix is to compare with equals and update the comment to match. I won't parse the versions as integers and compare by size. The comment already says a stored course is replaced when its version differs, and a string equality check needs no handling for non-numeric values. The empty-list path stays as it is: get(0) still throws, and the catch still treats that as a course not yet stored.

For the test, I extend the existing sync test in CourseSyncTest. I switch SessionHelper.authState.token to the author's token from BackendServer and call ApiClient's updateCourse nine times, which should move course 1 from version 1 to version 10. Then I restore the token and check that the server reports "10". Next I overwrite the local title of lecture 1_phy101 and start main again. The test then checks that the stored update_version is "10" and the title matches the server again. The old check would fail both assertions.